The sort listener attached to the POI filter drop-down no longer fits the reworked filter list and filter items. The list now tells its listener it has closed through a dismiss callback rather than a cancel, and filter items expose their view differently. The sort listener, like the catalog and plain list listeners, needs to follow this so that picking a sort still re-filters the current results, and closing the list still clears the selection.

Right now the sort listener first works out the range. It defaults to 1000. If the range filter exists and has a view, it parses that view's tag, when there is one, after stripping the meter suffix, then resets minRange to -1. It then checks the category filter. If the chosen Sort differs from the one given at construction and a current search result exists, it calls onFilterChanged with mode 1, the range, the category item's Catalog tag and the new sort. In every case it re-enables the category view. On close, its onCancel clears the selection. All of these reads go through getSelectedView(), and the close hook is onCancel. The reworked FilterListListener declares onItemSelected and onDismiss, and WorldPoiFilterView reaches filter items through getView(), so this class no longer fits either.

I keep the logic the same and only rename the accessor and the callback. Putting a fallback or adapter in front of the old method names would leave two vocabularies in place. The null checks on the filter and its view stay, which still guards the case where no category view exists. A missing range tag still falls through to the existing else branch.

CatalogFilterSelectListener and FilterListSelectListener need the same rename, and hideFilterList now calls dismiss. A test should check three things. A different sort triggers onFilterChanged(1, …) with the parsed range. An equal sort does not trigger it, but still re-enables the category view. Dismissing the list clears the selection.